Opening a person's space from a list row is done through several different helpers, and they have different names, packages and method names. This file uses media.SpaceActionOpener. All call sites should go through one shared entry point, so the behaviour is the same everywhere and there is only one place to maintain.

Today, when a trend row in CoverMessageTrendListActivity is clicked, it looks up the Trend item at position - 1 because of the header row. It then calls SpaceActionOpener.open from the media package, passing space_action, space_action_id, space_action_text and to_uid. Other screens do the same job through SpaceActionHandler, SpaceJumper.jump, ActionHelper.handleAction, SpaceActionRouter and SpaceActionHelper.handle, all in assorted packages. This duplication is what needs fixing. The shared navigation.SpaceActionHelper.open sends the user to UserCenterActivity when the space action is empty, and to FocusLink otherwise. I can't tell from here whether SpaceActionOpener did exactly the same, so that still needs a look.

Here the fix is only the import and the call. The argument list already matches open(Context, action, id, text, uid), and the position - 1 offset stays as it is. The new helper casts the context to Activity, which is fine here because an Activity instance is passed. Every other caller is switched in the same way. After that, the old opener classes probably become unused and can be deleted. A test should check that an empty space_action opens the user center for to_uid, and that a non-empty one goes to FocusLink.